TerminalSettings no longer fits the current host-config and emulator APIs. It sets the emulator text colour through a setter that has been renamed. It looks up the connection's host through the sync repository instead of the host database repository. It applies telnet group defaults through the old properties repository. The settings should again build against the current classes, with no change to terminal behaviour for SSH or telnet sessions.

Right now TerminalSettings sets the background, text, cursor and selection colours on emulatorSettings, where the text colour goes through setTextColor. When a connection has a host id, it resolves the Host with getSyncRepository().findHostById. In the telnet branch it calls PropertiesRepository.applyGroupDefaults on that host and then clears the SSH config. The surrounding APIs have moved. The emulator settings now name the font colour setter setFontColor. Host loading belongs to getHostDBRepository().loadHost. Group-default application lives on HostConfigResolver, which this file already imports. So I switch these three call sites and drop the PropertiesRepository import, which nothing else here uses.

The risk is in meaning, not syntax. I still need to check that loadHost returns null for a missing id the same way findHostById did, because the null check on connectionHost guards everything after it. I also need to confirm that HostConfigResolver.applyGroupDefaults gives the same merged config that the SSH branch is expected to produce. A test should open a telnet connection whose host sits in a group with defaults and assert that the defaults apply and the SSH config is null. It should also assert that the configured font colour reaches the emulator settings.